When one part of a multi-part PDF download fails, the whole download falls apart even though nothing was cancelled. The progress dialog closes, the download is marked as no longer running, and the screen receiver is unregistered while other parts are still in flight. The wrong part file can be deleted, the byte totals mix up counts from different parts, and later batches can skip parts that never failed. The merge step also leaves its file streams open. A single failed part should be skipped cleanly, and the rest of the download should carry on and finish.

Each part request gets an anonymous listener. On completion and on failure, it calls accumulateBytes with downloadedBytes, which belongs to the outer DowloadFileV25Thread and is overwritten by every progress callback from every request. With several requests running in a batch, a part finishing therefore adds whatever count some other part reported last. The failure callback then does teardown unconditionally. It calls dismissDialog, sets the static downloading flag to false, unregisters the screen receiver, and deletes the file at localPath. localPath is reassigned as each request is built, so it is probably shared. By the time a failure arrives it likely points at a different part than the one that failed, and that other part's good file may be deleted.

My fix keeps each listener's state with the listener. I add a partBytes field to the anonymous listener and set it in the progress callback. Both completion paths then pass partBytes to accumulateBytes. The outer downloadedBytes is still updated for the progress display. For the file, I capture the sanitized localPath into a final local, partPath, right after the replaceAll calls. The failure callback deletes partPath, so each listener only ever removes its own file. I could have made localPath itself final, but it is reassigned during sanitising and is used elsewhere, so capturing a copy is less invasive.

Teardown on failure should happen only when the user cancelled. Dialog dismissal, clearing downloading and unregistering the receiver go inside an if (cancelled) block. In the non-cancelled case the failure is counted and the loop over requestIds continues as before. The comment where downloading is set needs to say that the failure callback only clears the flag after a cancel. I still need to check that a batch made up entirely of failed parts still reaches the path that finishes or restarts the download. The completion side calls startDownloads, and the failure side's requestIds loop probably does the same, but I should confirm it.

The currentIndex bump on failure is meant to step past a failed part so the next batch does not retry it. With several parts in flight, though, any failure advanced it. Two failures could skip a healthy part, or a late failure could push the index past where it should be. I now advance it only when the failing part's index i equals currentIndex. A failure for a part beyond currentIndex then leaves the pointer alone. Whether that part is retried later depends on how batches are built, and I should look at that.

In the merge step, the input streams and the FileOutputStream were never closed. I wrap mergePdfs in a try/finally that closes every input, ignoring IOException on each, and then closes the output. The outer catch still handles failures. Tests should cover several things. A failed part among successful ones must leave the dialog open and downloading true. Only the failed part's file may be deleted. Accumulated bytes must equal the sum of each part's own last count. currentIndex must not move for a failure at any index other than currentIndex. Cancelling must still tear everything down. After a merge, the streams must be closed.